The fullscreen helper gates its pre-Jelly Bean behaviour on a bare API level number, so the meaning of each check isn't obvious to a reader. The version checks should state the platform release they guard against, to keep the compatibility logic readable, with no change in behaviour.

In ImmersiveFullscreenHelper, the system UI visibility listener compares Build.VERSION.SDK_INT against the literal 16 in two places. When the toggle flags appear in the visibility, it hides the action bar and sets FLAG_FULLSCREEN on the window. Otherwise, after restoring hideFlags on the content view, it shows the action bar and clears that window flag. The comment already says "Below API 16", but the literal only makes sense if you know that number. I am replacing it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the strict less-than comparison and the branches stay exactly the same.

I keep the constant instead of adding a local helper or field, because the framework name is already the standard vocabulary. The same kind of cleanup is going into FullscreenHelper.create, where the check against 11 becomes HONEYCOMB. Since behaviour must not change, a test should only confirm that devices below API 16 still hide and show the action bar and toggle the window flag, and that devices at 16 and above do not.